Avatars in the live-room screens, such as the party rank list, gift dialogs, guest lists, profile dialog and chat messages, render inconsistently. Several loading helpers are used for the same kind of image. User heads should all appear as circles with one consistent look.

In the rank fragment, both the current user's own row and the top-three entries load heads through ImageUtil.loadHeadDefault. Other live screens do the same, and the message adapter uses a mix of loadAvatar and loadHeadDefault for what are all user avatars. Because the treatment depends on whichever helper a screen happened to call, avatars look different from place to place. I want one call, ImageUtil.loadHeadCircle, used at every avatar site so they all share the circular treatment.

I'm switching call sites rather than changing what loadHeadDefault does. That helper may have callers that are not avatars, or that expect the current look, so changing it in place could break them. In the rank fragment only the loader call changes. Rank text, the "99+" cap, the level views and the gold counts stay as they are. I still need to check that each ivHead view can take a circular rounding without clashing with a rounding set in XML. A test should check that the own-rank head and each top-entry head render circular, including when the head URL is empty.